On the assignment categories screen, the loading shimmer can keep running forever. This happens when the server returns an empty category list, and when the request fails outright, for example on a network or conversion error. The user never sees the no-data view and can't tell that nothing is coming. An empty list should show the same no-data state as a missing one, and a failed request should at least stop the shimmer.

In onResponse, only a non-empty getAssignmentCategories() stops the shimmer and shows rv_assignment_list. A null body or null list throws a NullPointerException, and the catch stops the shimmer and shows the no-data view. A non-null empty list matches neither path, so the shimmer keeps going. onFailure only shows a toast and logs, so it leaves the shimmer running too.

I could copy the catch's UI code into an else branch. Instead I'm making the empty case throw a NullPointerException into the existing catch. That keeps the no-data handling in one place and matches how I'm fixing the notes and sample paper screens. The comment above the check needs to say that an empty list also ends up there.

For onFailure I'll stop the shimmer and hide it, keeping the toast and log. I won't switch to the no-data view there, because a failure isn't "no data". A test should cover three cases. A response with an empty list must show the no-data state. A failure must hide the shimmer. A non-empty list must still show the list.